The "card batch 3" alias block in CardBase has collected names that nothing uses any more. Among them are the fields reelCount and cardLayout, the array aliases reelOrder, textScale and labelScales, and the forwarding helpers fillCombos, fillCounts and rollBonus. They make the shared base class harder to read and suggest entry points that no card relies on. I want these unused aliases gone. Every alias that cards still reference, and every behaviour behind them, must stay exactly as it is, and the project must still build.

CardBase exposes a long run of public static aliases under the "names used by card batch 3" comment. Most are thin forwards. The int array fields point at the shared pool, workBuffer, weights or countWeights arrays, and the float arrays all point at scaleTable. The methods delegate one-to-one: fillCombos goes to collectCombos, fillCounts goes to copyInto and rollBonus goes to randomFillerAmount. Two plain fields sit alongside them, the int reelCount and the CardLayout cardLayout, and neither is tied to any shared state. Each alias only adds a second name for something that already exists.

I want to remove the aliases that no card subclass refers to. For the array fields and forwarding methods, removal cannot change behaviour, because the underlying arrays and target methods stay and other aliases still reach them. Examples are multipliers and reelNumberSet on weights, countScales on scaleTable, addCombinations and fillFromSource on the copy and combo helpers, and pickExtraValue on randomFillerAmount. reelCount and cardLayout are different because they are real mutable statics. If some code still writes to them and another class reads them, deleting them breaks compilation rather than silently changing anything. The sibling field board, also a CardLayout, stays, so I need to confirm that nothing depends on cardLayout as a distinct slot.

I could mark the aliases deprecated instead, but that leaves the clutter in place and still implies they are meant to be used. Since this base class is only consumed inside the project, outright removal is simpler. Before deleting, I need to search the whole project for each of the eight names, including subclasses that might call them unqualified through inheritance. A plain text search could miss names that appear as local variables in a subclass. Those would just shadow the field, so a local with the same name is harmless. An unqualified use that actually resolves to the inherited static is not harmless, and only the compiler will catch it reliably.

No other source files need to change if the search comes back clean. The real check is a full build. Beyond that, the existing card tests should keep passing unchanged, because no shared array or helper changes. If any test referenced one of the removed names, that would show the alias was still in use and should stay.